The menu list no longer builds against the rest of the game. The engine's shared state now lives in one canvas class with different names, and other screens expect the list's small-font setting under a new name. The list still reaches for the old bounds rectangle, option value, ticker, soft-key drawing call and font helpers. It also reads its sound flag, difficulty and level-progress state from the batting screen and the challenge data. The list should compile again and look and behave exactly as it does now, in both the options menu and the level picker.

Today MenuList gets most of what it draws with from outside. It clips to GameCanvas.defaultBounds and resets its own bounds to it. It prints GameCanvas.optionValue as the first option's value, and ticks GameCanvas.ticker before drawSoftKeys. For the sound row and the header it checks BattingScreen.altTextMode, and for the difficulty row it switches on BattingScreen.battleMode. The level picker reads ChallengeData.headerFocused, currentLevel and currentCompleted to choose between the highlight, the lock sprite and the grey colour -5066062. None of this logic is wrong. The names it points at have moved or been renamed, so the class stops compiling.

The canvas class now exposes fullRect, m_iTimerMax (its comment describes it as the overs per innings chosen in the match settings), menuBar and the other shared objects. MainMenuScreen already sets its text box font from MenuList.fontSmall, so the static I call fontCaption has to take that name. The fontTitle, fontBody and fontSmall trio stays static as before. Sound and difficulty are read from Game.m_bSFX and Game.m_iDifficultyLevel_type. Level progress comes from LevelProgress.selectionLocked, unlockedLevels and currentCompleted. I am mapping one to one: headerFocused becomes selectionLocked, and currentLevel becomes unlockedLevels. I am not adding adapters or keeping the old names as aliases. An alias layer would leave two names for the same state, which is the problem being cleaned up.

The trickiest part is the font helpers, because the names shift rather than just change. The three-argument call that sets font and colour, now setFontColor(font, id, color), becomes setFont. The two-argument colour-only call, now setTextColor(font, color), takes the name setFontColor. If I rename only one of them, a stray call could still compile against the wrong overload. So I check every call site by argument count. The blinking selected row, the unselected rows, the locked levels, the header, the title and the parameter caption all use the three-argument form. drawDivider and drawBorderMarks use the two-argument form. drawSoftKeys becomes drawSoftkeys, which differs only in case, so that one also needs a careful check.

Other details stay as they are. The divider and border glyph bytes, the colours -1 and -16777216, the lock sprite halves, the menuId 10 branch and the texts indices 48, 49 and 233 are unchanged. In the level picker the comparisons keep their exact form. A slot whose index is above the unlocked count is greyed and locked. Any slot other than the exactly equal one, or any slot once the current level is completed, gets the other half of the lock sprite. The border marks appear only when selection is not locked and more than zero levels are unlocked. Swapping in the new source must not change any of these comparisons.

Other code still needs a look. The rest of the project probably has callers that touch MenuList.fontCaption or the old canvas names. I also need to confirm that Game and LevelProgress really carry these fields with the same types and meanings. For example, m_bSFX should be true when the texts[48] label is wanted, just as altTextMode was, and unlockedLevels should be the same zero-based index that currentLevel was.

A test should pin down the visible behaviour rather than the names. The first option should show the chosen overs value. The sound row should flip between texts 48 and 49 with the flag. Difficulty 0 should show text 233. In the level picker, levels above the unlocked count should render grey with a lock, and the current level should show its lock marker only once it is completed. setFooterText should size the footer using the small font, and a reset should restore the bounds to the full-screen rectangle.